Clean up MidiPlayer's playback code. Every place that stops a started player calls deallocate() twice in a row. Several conditions also compare booleans against false, and one has a redundant "loop &&" term. Behaviour should stay the same, but the code should read plainly so later fixes to the sound handling are easier to review.

In three places, the stop-all path, the loop in update, and the restart of the current player, the code checks whether a player's state is Player.STARTED, calls stop(), and then calls deallocate() twice. The second call does nothing useful: once the player has dropped back to a lower state, a repeated deallocate is at best a no-op. So I keep a single deallocate() after each stop(). The guards are comparisons like Game.soundEnabled == false and found == false, and I rewrite them with plain negation. The condition !loop || (loop && i != currentIndex) reduces to !loop || i != currentIndex, because the right side is only checked when loop is already true. Its truth table stays the same, so the comment about loop mode still holds.

None of this should change what gets played or stopped. Tests should pin down three things. play still returns early when sound is disabled. In loop mode the current index keeps playing while the other started players stop. Restarting the current player still stops it and starts it again.